When a ChannelReader is built for a file that fails validation, the constructor throws but leaves the file handle it just opened dangling. This happens when the input is not a WAV file, has a non-positive sample rate, or is too short to supply the header and first samples. Batch runs over many inputs can leak descriptors this way. A failed construction should release the stream before the error reaches the caller.

Right now the constructor opens a DataInputStream over a buffered FileInputStream and then does work that can throw IOException. It reads WAV_HEADER_SIZE bytes with readFully, checks for the RIFF magic, and decodes inRate from header bytes 24–27, rejecting values of zero or below. It then computes step and calls readSample twice. Any of the reads and checks can throw, and a short file makes readFully throw EOFException. Because the constructor never completes, the caller has no object to close, so the stream is orphaned.

I'll wrap everything after opening the stream in a try, catch IOException, call the existing close(in) helper, and rethrow the same exception so the message and type don't change. I'm not turning the reader into something the caller closes with try-with-resources, because the failure happens before the reader exists. I'll also check that close(in) doesn't itself throw and hide the original error. Tests should cover a non-RIFF file, a zero sample rate, and a file truncated inside the header or the first samples. Each should throw the same exception as before, and the underlying stream should be closed.